The mental-health visit-type step logs its triage analytics through the triage FEM logger, but it calls the logger with its own argument names (component, target, triageList). Other triage screens use different names again, such as metaData or contextEvents for the same triage group and targetValue for the value. Now that the logger takes one shared set of parameter names, this screen's calls no longer line up with it. The visit-type step should call the logger with the shared names. It must still log the same component, target, value and triage group on answer selection, on continue and on step exit.

This view model sends three triage FEM events. logTargetValue fires when an answer is picked; it passes answerValueFor(selectedMHTType) and VISIT_TYPE_RADIO_BUTTON. logTargetWithDefaults fires on continue with VISIT_TYPE_CONTINUE_BUTTON and answerValueFor(selectedType). logTargetComponentDefaults fires on step exit with VISIT_TYPE_STEP. All three use the MENTAL_HEALTH_TRIAGE component and a group from analyticsUtil.buildFemTriageList, built from zdSession.selectedProcedureId, the VISIT_TYPE step and the MENTAL_HEALTH type. Each call names its arguments component, target and triageList. Apart from component, which the visit-reason screen also uses, those are this screen's private spellings. The primary-care step uses contextEvents and targetValue, and the visit-reason screen uses metaData, for the same roles.

The cause is that the logger now expects one vocabulary: componentName, targetName, value and triageAnalyticsGroup. Named Kotlin arguments that don't match a parameter name simply fail to compile. The primary-care and visit-reason call sites are moving to that same vocabulary, so this screen should too. I could keep overloads or aliases in the logger that accept component, target and triageList. That would keep every screen's private naming alive, and the whole point is to have one set of names.

The group builder is a separate matter. AnalyticsUtil keeps buildFemTriageList as a thin wrapper that maps stepName and type onto buildTriageIds. So I can leave the builder call exactly as it is and only rename the argument it is passed under. That keeps the procedure id, step and type values identical. Named arguments also make order irrelevant, so in the exit call targetName can stay ahead of componentName. The comment tying the selection value to the one continue reports still holds, because both calls still go through answerValueFor.

Other screens have to change the same way. The primary-care step needs contextEvents and targetValue renamed, and the visit-reason screen needs metaData renamed. The ortho handler should call logComponentWithPage and buildTriageProperties directly, not through their $default forms. Any further callers of these logger methods still need a look. A test should pin down that each of the three events still carries MENTAL_HEALTH_TRIAGE, the right target and the answerValueFor result. It should also check that the group still holds the selected procedure id with step VISIT_TYPE and type MENTAL_HEALTH.